The benchmark driver's documentation and its warning messages still tell people to use `-Dpallas.bench…` system properties, even though everything else in the project is called Dorlavio. Someone who follows the "raise the warmup" hint after an aborted run is pointed at a property name that does not match the rest of the tooling. Every property name the benchmark mentions should use the `dorlavio.` prefix, so the documentation and messages match what people actually set.

The class Javadoc on DorlavioBench lists the switches that turn the driver on and shape a run: bench, warmup, out, label, quit, scene, world and fullscreen. All of them carry the `pallas.` prefix. The comment in the abort path explains that an aborted run quits even without the quit switch, and it names that switch with the old prefix too. Worst, the message passed to `abortRun` when the scene is still summoning after `WARMUP_SECS * 20` ticks tells the user to "raise -Dpallas.bench.warmup". That is the one place a user is directly told to type a property name. All of these are leftovers from an earlier name.

I'm going to rename the text in place to `dorlavio.bench…` rather than mention both spellings. The other developer tools are moving to the same prefix. PhotoBooth's `photobooth` and `photobooth.night`, and PackData's `packs.dir` and `dev` warnings, all become `dorlavio.`. Listing both names would only keep the confusion going. I still need to check the places where the properties are actually read, in this class and its siblings. They must use the same names the documentation now gives, or the hint would still send people to a dead name. I also need to search the rest of the project, scripts included, for any stray `pallas.` references.

The new tests set `dorlavio.bench`, `dorlavio.bench.warmup`, `dorlavio.bench.quit` and `dorlavio.bench.scene`, then expect a report with no `aborted` key and a frames CSV with one more line than the reported frame count. That test pins down whether the renamed properties are really honoured. A focused check on the warmup abort message would catch a regression in the hint text itself.